The helpers that editor screens use to pass results back to the screen that opened them have misleading names. The reader is named for how often it runs, but what matters is that it consumes the stored value, so a second read gets nothing. The setup helper reads like a one-off initializer of several callbacks, but it attaches a single callback that fires on every resume. Rename both to say what they actually do, and update every caller. Behaviour must stay exactly as it is. The goal is clearer names so nobody misreads the consume and resume semantics.

Today the reader is `getSavedDataOnce`. It looks up the nav controller through `NavHostFragment.findNavController(this)`, takes `currentBackStackEntry` and its `savedStateHandle`, and calls `remove<T>(key)`. The value is returned and deleted in one step. The "Once" suffix describes a consequence, and it can be read as a promise that the function only runs once, which it does not make. The setup function is `initEditorCallbacks`. It registers one `LifecycleEventObserver` on the current back stack entry. On every `ON_RESUME` that observer passes the freshly removed value for `mainKey` to the callback, or null when nothing new was left. If there is no current back stack entry, it returns early and registers nothing. Both the "init" prefix and the plural "Callbacks" mislead a reader.

The cause is naming drift, not a logic fault. The existing comments already explain the real behaviour: the value is removed, the callback runs on every resume, and nothing runs without a back stack entry. That tells me the names are what is wrong. I want a verb that signals consumption, "take", and a verb that signals attaching a single listener, "register" with a singular noun. Then the names and comments agree.

I could keep the names and add more comments, but the comments are already there and the call sites would still read badly. I could also keep the old names as deprecated wrappers, but these are top-level extension functions on `Fragment`, so two names for the same thing only adds noise. A straight rename with all callers updated is the cleanest choice. The bodies stay as they are, including the comment about observing the back stack entry rather than the view.

Every caller in this file has to follow. The client, image, payment, payment-instructions and signature setup functions each call the setup helper, and most of their branches call the reader with a concrete type: `Client`, `DocumentClient`, `String`, `Pair<Bitmap, ImageStore.ImageType>` and `Payment`. Other files probably call these helpers too, so I need to search the whole project for both old names before finishing. Since these are top-level extensions, I also need to check any imports that name them explicitly.

I must not disturb the subtle edge cases while renaming. The client branches fall back to `onClientCleared()` through the elvis operator when no client is stored. The image and payment branches call no listener when the payload is missing. The payment-instructions branch deliberately uses plain `let` rather than `?.let`, so a missing value reaches `onStringChanged` as null, and it is registered only when the fragment is a `StringListener`. Signature action keys call the `ActionListener` with no payload. None of this depends on the names, but a careless edit could turn that plain `let` into `?.let`, so I will leave those chains alone except for the function name.

A test should pin the behaviour the new names describe. After a value is stored, the first take returns it and a second take for the same key returns null. A registered callback fires on each resume, and a resume with nothing new passes null. Registering with no current back stack entry never invokes the callback. For payment instructions, a resume with no stored string still calls `onStringChanged(null)`, while a missing payment calls neither payment listener method.